The web-page tests for customer service and events build the login screen directly, log in as a guest, set GameData.activityId = 3 by hand, and then build the kefu and Activities pages themselves. None of this follows the path a player takes, which runs from the main menu to login and into the lobby, and then taps a button there. Because of that, the tests can pass even when that path is broken. They should reach each page the way a player does and still check the exact URL it loads.

Right now setUp builds the login activity with Robolectric, clicks login_guest, waits for the screen to finish, reads the uid from GameContext, and sets GameData.activityId to 3. Each test then builds kefu or Activities on its own. That skips both the main menu, which starts the music, and the lobby. It also relies on a hand-set activityId that the real flow probably sets by itself.

To fix this, setUp will get the lobby as a guest through the shared Screens helper. That helper goes from the index menu to login, waits for login to finish, takes the selectChangci it opened, and waits for GameContext.loginVerified. I will store the lobby in a field. Each test then clicks R.id.kefu or R.id.ui_activce on the lobby and uses Screens.next to get the page that was actually started. I prefer this to keeping direct buildActivity calls, because the point of the tests is to catch a wrong button wiring or a missing extra. With the helper in place, the manual activityId assignment and the Robolectric import are no longer needed.

The uid is still read after login, so the MD5 signature for the customer-service URL and the events URL with the "xo" plus appID tag stay as they are. Those URL assertions remain the thing to pin down. The tests should also confirm that the lobby buttons open the pages. PlayerInfoTest, LoginTest and PlaymodTest are moving onto the same helpers.